The country flow providers route card-distribution flows through navigation helpers and session accessors whose names say nothing about their purpose. Examples are `defaultDestination`, `destinationTen`, `destinationEleven`, and a `lastPaymentSubType` property read straight off the session. The Democratic Republic of Congo provider should use the same readable, purpose-named calls that the other country providers are moving to, so that the default, cancel and return flows are obvious at a glance. Routing behaviour must stay exactly the same for every ordinal and subtype.

The DRC provider's `getFlow` switches on `flowType.ordinal`. Ordinal 0 goes to `FlowDestinations.defaultDestination()`, and 10 and 11 go to `destinationTen()` and `destinationEleven()`. Ordinal 2 reads `sessionReader.lastPaymentSubType` on each comparison. SCOPECARD and SCOPECARD_LIGHT go to the DRC distribution screen and SIMCARD goes to the SIM card flow. Anything else, including null, throws the "not available in this country" IllegalStateException. The names for 10 and 11 are bare numbers, so a reader cannot tell which is cancel and which is return without looking elsewhere.

`FlowDestinations` now exposes `defaultFlow()`, `cancelFlow()` and `returnFlow()`. The session source offers `getPaymentInstrumentSubType()`, and the CF, Republic of Congo and Chad providers are switching to these. I change this provider the same way, one name at a time, and keep its structure. I could collapse the three subtype comparisons into a single `when(subtype)`, which would also read the session once instead of up to three times. But that is a separate behavioural nuance, so this rename leaves it alone.

The main risk is swapping the mapping, so 10 must stay the former `destinationTen` and 11 the former `destinationEleven`. I should check that `cancelFlow` and `returnFlow` really correspond to those. A test should pin the following for this provider: ordinal 0, 10 and 11 each give the expected directions. Ordinal 2 with SCOPECARD and with SCOPECARD_LIGHT gives the same distribution id. SIMCARD gives the SIM id. A null subtype and other subtypes throw, as do unknown ordinals.